The predefined and customized effect conversion helpers on LightingEffectConverter have names that read as if they produce the final meta. In fact that meta is built afterwards by convertLightingEffectStateMeta. The names should instead say that each one converts from a predefined or customized effect, so callers read clearly. Behaviour must stay the same.

In GetLightStateInteractorImpl and GetLightPresetsInteractorImpl, the fetched effect goes through LightingEffectConverter.toPredefinedMeta or toCustomizedMeta. The result then goes to lorleTecHelper.convertLightingEffectStateMeta, and is merged into lightState.lightingEffectState when that state exists. The "to…Meta" names make it look as if the converter already returns the final meta, when the helper still converts it. Naming each function after its input, a predefined or a customized effect, states the real direction. toColorList already describes its own output and keeps its name.

I'll rename the converter functions outright rather than keep the old names as aliases. Two names for one conversion would keep the confusion alive. Both interactors change together. I still need to search the project for other callers, including tests, that use the old names. Nothing else changes: the CACHE_FIRST fetch, the null-safe merge, and setting colorList before the merge all stay as they are. Existing tests should pin down that the merged effect state and colour list come out the same as before.